When a detail screen has no author name, or the name is the literal string "null", the company lookup quietly queries a fixed customer id. The user then sees some unrelated company's details. The lookup should report a failed request instead, so no wrong data appears.

Today `CompanyLoadThread` reads `getAuthorName()` from `detailActivity`. If the value is null or equals "null", it puts the hard-coded "16421" into the `customerId` parameter and still calls `HttpHelper.get` on the selectCustomeById endpoint. That is the fault: a missing id becomes a real lookup of an arbitrary customer, and the screen shows data that looks valid. I could swap the fixed id for some other placeholder, but any placeholder still fetches and shows something. Treating the missing id as a failure is the honest fix.

So I check the id before building the request. On null or "null", I set `msg.what` to 1 with the `http_request_failed` string as `msg.obj`, and return without any HTTP call. I need to confirm that returning early from the try still delivers `msg`, probably through a finally block that sends it to the handler. I also need to confirm that what 1 is the code the handler already treats as an error. A valid id still goes into the map unchanged. A test should check that null and "null" each produce the failure message and no request, and that a real id is passed through as-is.